The territory selection list is still built on the old backend parameter model and the old delegate type. The rest of the app has moved to the settings Territory model and the newer territory listener, so this adapter no longer fits with its callers. Move the territory list adapter over to the current Territory model and listener. It should show each territory's area name and hide the territory the user is already on. It should behave as it does today, so the selection screen and its search filter keep working.

Right now TerritoryAdapter takes an ArrayList of PTerritoryParameters, a TerritoryManagerDelegate listener and an optional current PTerritoryParameters. In onBindViewHolder it shows geography.key as the row label. The companion helper withoutCurrentTerritory compares each entry's geography.key with TerritoryManager.current.geography.key. It returns a fresh list, and an empty one for null input. The adapter's callers and the filter now work with app.settings2.Territory, so these types have to line up. The filter that shares this list also matches on geography.areaName now, so the adapter needs to label and exclude by the same field. Otherwise what the user types would not match what the rows show.

I'll change the constructor types, the territoryNames list and the helper's signature to Territory, and swap the listener to TerritoryListener. I'll also read geography.areaName wherever key was read. The exclusion test stays a plain inequality on the name, so it behaves as before. Null input still gives an empty list, and a copy is still made in init. I'll probably leave the row's territoryKey read from the top-level key, which presumably still exists on Territory. That needs a check, along with whether TerritoryManager.current really exposes geography.areaName. The filter's publishResults casts adapter.listener to TerritorySelectionActivity, so that activity probably has to implement TerritoryListener now. The code that builds the adapter also has to pass Territory instances.

Tests should pin down a few things. withoutCurrentTerritory should drop the entry whose areaName matches the current one, keep the others in order, and return empty for null. Two territories that share an areaName would both be hidden, just as a shared key was before. Bound rows should show areaName. Filtering on an empty query should give the same list as withoutCurrentTerritory.